On API 33 and later, the scan screen's receiver for the externalBarcode broadcast is registered as exported, so broadcasts from other apps can reach it. Only this app ever sends that broadcast, so the receiver should accept it from this app alone.

Right now ScanFragment registers its receiver for Constants.externalBarcode with RECEIVER_EXPORTED whenever SDK_INT is 33 or higher. The comment above it says this lets other apps' broadcasts reach it. As far as I know, only our own scanner receiver and the HID listener send externalBarcode, so exporting the receiver gains nothing. It also lets any outside app inject a barcode into the scan flow. I'll switch the flag to RECEIVER_NOT_EXPORTED and reword the comment to say why. The pre-33 branch keeps the two-argument registerReceiver, because the flag doesn't exist there. RewardFulfilledFragment registers mExternalBarcodeScanReceiver with the same exported flag, so it gets the same change.

The hardware scanner's own broadcast goes to the manifest receiver, which passes it on in-process. That path should still work, though I want a test to confirm it. In each fragment's Robolectric test, I'll assert that the app has a registered receiver whose filter has externalBarcode and whose flags include RECEIVER_NOT_EXPORTED. The existing scanner-intent flow then shows that delivery still works.